Incoming push notifications are built by writing directly into the notification builder's internal fields (its icon, notification object, content intent and content view) instead of going through its public API. This relies on library internals that can change or disappear with an AndroidX update and can fail to compile. The notification should keep its current look and behaviour while being built only through the supported builder API.

Right now the message receiver makes a NotificationCompat.Builder and then reaches into its fields. It sets mNotification.icon to the launcher mipmap, pulls out mNotification to set a five-step vibrate pattern and OR in FLAG_ONLY_ALERT_ONCE, assigns mContentIntent, and sets mNotification.contentView to the custom RemoteViews. These fields are library internals. Depending on them is fragile, and changes made directly to mNotification may be overwritten or handled differently when build() puts the final Notification together. I am replacing each one with the public method that matches it: setSmallIcon, setVibrate with the same long array, setOnlyAlertOnce(true), setContentIntent and setContent. This keeps the current settings and lets the builder own the result. setAutoCancel and the RemoteViews setup stay as they are.

Once nothing here touches the local Notification object, the Notification import may become unused, and other call sites in the project probably use the same field-access pattern and still need a look. setContent is deprecated in favour of setCustomContentView. I am keeping it because it maps one-to-one to the old contentView assignment, though I should check how the custom layout looks on newer API levels. The channel creation for SDK 26 and above stays the same. A test should post a message and check the built notification for the small icon, vibrate pattern, only-alert-once flag, content intent and custom view.